The workout reminder test only checks the text stored in the notification's extras. It says nothing about what a user actually sees in the notification shade. Extend the test so it also confirms that the rendered notification displays "Time for Leg Day".

The test in WorkoutReminderTest fires the reminder and pulls the posted notifications from the shadow NotificationManager. It asserts that exactly one is shown and that its EXTRA_TEXT reads "Time for Leg Day". That covers the data the notification carries, not what is drawn. A custom layout, or a mismatch between extras and the content view, could show different or empty text and this test would still pass.

Rather than looking at more extras, I want to inflate the notification's contentView with apply(a, null) to get the real view tree the shade would render. Then I find the view R.id.text, cast it to TextView, and compare its text to the same string. This needs imports for View and TextView. The test now depends on contentView being non-null and on the layout containing R.id.text. I should check both hold under the builder and SDK level the test runs with. Otherwise the new check fails with a null pointer rather than a clear assertion.